The client code builds `Select` and `SelectAll` queries as raw types, for example `new SelectAll(TaxRate.MODEL)`. This produces raw-type and unchecked-conversion warnings wherever their results are assigned to typed variables such as `List<TaxRate>` or `Article`. The type checker also cannot confirm that a query's result matches the model being queried. These call sites should be properly typed so the warnings go away and mismatches are caught at compile time.

In this import dialog, groups and tax rates are loaded with `ctx.query(new SelectAll(...MODEL))` inside the `EUtils.blocking` callback. The primary-column lookups fetch a single `Article` with `new Select(Article.MODEL, Article.COL_ID.with(id))` and with `Article.COL_NUMBER.with(field)`. Because the constructors are raw, `ctx.query` probably returns an erased type. The assignments to `List<ArticleGroup>`, `List<TaxRate>` and `Article` then compile only through unchecked conversion. If a model and its variable disagreed, nothing would flag it.

The fix is to use the diamond, as in `new SelectAll<>(TaxRate.MODEL)` and `new Select<>(Article.MODEL, ...)`. The element type is then inferred from the model argument, and probably also from the assignment target. I prefer this to writing explicit type arguments because it is shorter and stays correct if a model changes. I prefer it to `@SuppressWarnings` because suppression would hide the very mismatches I want caught. Query behaviour is unchanged: same models, same filters.

The same pattern appears in the export dialog, the line-item dialogs, the document renderer, the document editor and the group chooser, so they all need the same edit. In the group chooser the expression lambda passed to `EUtils.blocking` may need a block body with an explicit `return`. That would help the lambda's result type be inferred cleanly.

The main check is a compile with unchecked warnings enabled. These call sites should report no raw-type or unchecked warnings.